This settings-panel helper file still declares its parameters and locals with several unclear names, such as Modifier2, ColorValue2, Alignments, Alignment2 and a group of per-purpose node setter types. Neighbouring composable files in the project are moving to the standard Compose types instead: androidx.compose.ui Modifier, Color and Alignment, and plain Function2 setters. So this file's public signatures would no longer match the types that callers and shared helpers pass around. The file should use the same standard Compose types throughout, so that StyledContainer, ConfigurableContainer and SettingsItem type-check against the rest of the UI code. Their behaviour must not change.

The file builds bordered settings panels. `StyledContainer` pads, fills, decorates, margins and makes a modifier selectable. `ConfigurableContainer` substitutes a default modifier and `defaultStyle` when bits in i2 mark them as omitted. `SettingsItem` lays out a row with an optional icon whose colour follows z. The logic is fine. The problem is the types. Modifiers are typed as `Modifier2`, colours as `ColorValue2`, alignment constants come from `Alignments.Companion`, the row measure policy is held as `Alignment2`, and the node setters are held in `MeasurePolicySetter`, `LocalsSetter`, `KeyHashSetter` and `ModifierSetter` locals. What these names refer to is unclear. Other composable files in the project are moving to the real Compose types, so the signatures here would be out of step with their callers.

The cause is purely nominal. Every use site already treats these values as the standard Compose concepts. So I want to import `androidx.compose.ui.Modifier`, `androidx.compose.ui.graphics.Color`, `androidx.compose.ui.Alignment` and `kotlin.jvm.functions.Function2`, and retype each declaration against them. I could instead add aliases or thin wrappers, but that would keep two names for one concept and force conversions at every boundary with the files that are moving to `Modifier` and `ComposeUiNode`. A direct rename keeps the call graph identical.

Some spots need care. The static initializer builds `defaultStyle` from `DEFAULT_BORDER`, `DEFAULT_CONTENT` and `withAlpha(contentColor, 0.38F, 14)` twice. Those references move to `Color`. The inline assignment to contentColor must stay inside the argument list so that one value still feeds the enabled colour and both derived colours. The icon colour is boxed with `new Color(iconColor)` before `failureHandler.invoke`. The default modifier becomes `Modifier.Companion.INSTANCE`. The `rowPolicy` local from `rememberBoxMeasurePolicy` takes `Alignment` as its declared type. That is how it is being declared elsewhere in the files being migrated, even though it behaves like a measure policy, so I will match that rather than invent a type. The four setter locals become `Function2`, since `ChipSemantics.set` only forwards them. I still need to check that the `Functions.Companion` constants are declared compatibly.

Nothing in the group keys, the dirty-bit arithmetic, the `(i2 << 3) & 7168` shift or the modifier chain order changes. `startRestartGroup` ids, the `throwNoApplier` guard, and the two `startGroup` branches for a null or non-null handler stay exactly as they are. `ContainerStyle`, `FailureHandler`, `IntrinsicMeasurePolicy3` and `BoxMeasurePolicy` are not part of this rename, so I leave them. I will also leave the existing imports alone and only add the new ones.

Outside this file, every caller of `StyledContainer`, `ConfigurableContainer` and `SettingsItem` that still passes the older types needs the same retyping. The sibling files, such as the download, profile-row and player-control composables, are being moved to the same Compose types in step. Helpers such as `PaddingHelper`, `FillHelper`, `MarginHelper`, `ModifierKt`, `ChipContent.resolveModifier` and `AlignmentHelper.measurePolicy` probably need their parameter and return types aligned too. That still needs a look.

A test should confirm three things. First, the project compiles with these signatures. Second, `defaultStyle` still has its disabled text and icon colours at 0.38 alpha of the content colour. Third, `SettingsItem` still passes the enabled icon colour when z is true and the disabled one when it is false. Skip and restart behaviour should be unchanged: a restarted `ConfigurableContainer` with omitted arguments should come back with the default modifier and style.